The adapter and several response callbacks handle JSON through types with unclear names such as n_2, s_2 and q_2, and methods like m, z, g and i. This makes the parsing code hard to read and to review. I want these places to use the standard Gson JSON types and their normally named accessors, with parsing behaviour unchanged, so that the code is understandable and easier to maintain.

In the binder of MultiViewTypeAdapter, the current code takes currentItem.payload as an n_2. It loops to size(), casts each m(j) to s_2, and fills a Media from z("type").i() and the same calls for image, doc, video and name. From how these calls are used across the callbacks, n_2 behaves like a JsonArray, s_2 like a JsonObject and q_2 like a JsonElement. m and p look like get, z like getAsJsonPrimitive, i like getAsString, g like getAsJsonObject, q like getAsJsonArray, A like has, e like getAsInt and gson.b like fromJson. I am mapping each call one to one rather than writing a new parsing helper, so that behaviour stays exactly the same. A missing field still fails, which the comment already requires because every entry must carry all five keys. A non-object entry still fails the cast.

The payload field on the item model probably has to become a JsonArray at the same time, and that still needs a look. The ChatLoadCallback, TopicFilterLoadCallback, AddMemberSearchCallback, MeetupAlbumLoadCallback and UserSearchCallback move in the same way. A test should bind a payload holding several complete entries and check that each Media gets the right five strings, in order.